The three-argument PlatformAdapter constructor for kind 23 takes two Uri parameters named uri and uri2. That gives callers and readers no way to tell which one is the content URI and which is the link URI, so they are easy to swap. The parameters need descriptive names. Behavior stays unchanged.

Right now the constructor sets kind to 23. It then passes its arguments straight through: to ClipDataHolder when SDK_INT is at least N_MR1, and otherwise to ChannelBuilder with an extra 13. Both Uri parameters are simply called uri and uri2. Their order matters, because ClipDataHolder and ChannelBuilder both take them in the same positions, but the names say nothing about that. In a commit-content style input flow the first is the content URI and the second is the optional link URI, so I'm renaming them contentUri and linkUri.

This is a pure rename inside the constructor. The order of the arguments, the SDK branch and the constant 13 all stay as they are, so no caller has to change. I could also rename the matching parameters inside ClipDataHolder and ChannelBuilder, but I'll leave those for a separate look and keep this change to one place. There's no behavior to test beyond confirming it still compiles and that both branches still get the same arguments in the same order.